The map card screen still uses the activity's old member names. It refers to the image loader, the default image, the card's phone field and the title-bar setter by names that the rest of the app is moving away from. The card should fill its picture, title, vehicle, address and phone number and set the activity title through the current names. Otherwise the card falls out of step with the shared activity and card-info types and probably no longer builds.

Right now MapCardRunnable loads the card's picture through `activity.imageLoader.display`, passing `activity.defaultImage` as the placeholder. It sets the phone text from `getCardInfo(activity).phone` and sets the header with `activity.setTitleBar(title, null)`. Across the project the shared pieces are being renamed. AlbumAdapter already displays through `resourceManager` with `iconBitmap`, and DialNumberListener reads `telephone`. This runnable has to follow the same renames. I want it to use `resourceManager`, `iconBitmap`, `telephone` and `setTitleAndList`, and I'm keeping the arguments exactly as they are: the picture URL still built at the stored width and height, the zeros, the null.

I'm not adding shims that keep the old names alive. Two spellings for the same member would only invite drift. The phone text and the dial listener need to read the same field, otherwise the number shown and the number dialed could differ. DialNumberListener already reads `telephone`, so this code has to match it. I still need to check whether `setTitleAndList` behaves like `setTitleBar` when the second argument is null.

A test should open a card and check that the picture placeholder shows, that the phone text matches what ACTION_DIAL receives, and that the title appears in the header.